When the item list finishes loading, the Tripadvisor screen always shows attractions, even if the user has already switched to another tab. The list should match whichever tab is selected when the data arrives, so the shown items never disagree with the highlighted tab.

Right now onItemsLoaded stores the full list in items and then builds its own filtered list by hand, keeping only entries whose category equals "attractions" (ignoring case), and passes that to showItems. That assumes the first tab is still selected when the loader finishes. If the user taps another tab while loading, the later filtered display probably runs against an empty or partial list, and then the load result overwrites it with attractions.

The tab-selection callback already knows how to filter items by the selected tab's category. So the fix is to store items and then call onTabSelected with getActionBar().getSelectedTab(). I pass null for the FragmentTransaction, so I still need to check that onTabSelected never touches that argument. This also removes the duplicated filter. A test should select a non-attractions tab before delivering the load, then check that only that category is shown.